The class that reads a notification attachment's file message is named AttachInfo2. The name tells a reader nothing and hints at a first version that does not exist. It should carry a name that says it is a notification's attachment, and every user should refer to it by that name.

AttachInfo2 wraps a WwEmergency.Attachment and parses its data into a WwRichmessage.FileMessage through getRichMessage. The trailing "2" is unclear and says nothing about the class's role. The class comment already describes it as an attachment of a notification, so NotificationAttachInfo fits. The rename is a pure rename with no change in behaviour. I touch the class declaration and its constructor. I also change the tag string passed to Logger.w, so log output matches the new name.

The users then have to follow. In ImageAttachmentInjector, the loop over data.getAttachments builds a new AttachInfo2 per byte array to pull out the file url. Its class comment also mentions AttachInfo2, so both references change. The Kotlin FilesizeProvider and FilenameProvider import unnamed.AttachInfo2 and take it as a constructor parameter. They need the new import and type. I still need to search the project for any other references, including reflection or string uses. A build that compiles cleanly is the main check. Existing tests of attachment parsing should pass unchanged.